In ExternalBook, the list of cached cells is called `cachedSheets` and its getter `getCachedSheets()`, yet it holds single `CachedCell` entries from all sheets, not sheets. Callers who read the name expect per-sheet data. The name and accessor should say they hold cached cells.

ExternalBook keeps a flat `List<CachedCell>`, filled one cell at a time through `addCachedCell`. Its own comment says these are the cells of all sheets as read, and that `ExternalBookUtil.fillCachedData` turns them into rows. The per-sheet structure already exists separately in `sheetDataMap`, which maps a sheet index to its `CachedRow[]`. So `cachedSheets` and `getCachedSheets()` misdescribe the list and sit confusingly close to the real sheet map. I rename both the field and the getter to `cachedCells` and `getCachedCells()`. I do not add a deprecated alias, so nothing keeps the misleading name alive.

Behaviour stays the same. The getter still returns the live list, and `addCachedCell` still appends to it. Every caller must follow the rename. `fillCachedData` iterates over the list, and `ExternalLinkWriter` checks its size before writing `<sheetDataSet>`. Other callers probably exist and still need a search. While I am in `ExternalLinkWriter`, I rename the `externalSheetRIdMap` parameter to `externalLinkMap`, because it stores link path to index. A test only needs to confirm that cells added through `addCachedCell` come back from `getCachedCells()` and still fill the sheet data map.